DialogBox keeps its two strings in fields called line1 and line2. Those names don't say what the strings are for. line1 is really a title: when it has two or more characters it is drawn on top and switches on the title layout. line2 is the body text that gets wrapped. Someone reading the drawing code, or a test that reads these fields by name, has to work this out each time. The fields, and the parameters of setTextLines, should have names that say title and body. Everything drawn on screen should stay exactly the same.

Right now DialogBox stores two strings, line1 and line2, and both start out empty. In the draw code, if line1.length() > 1 it takes the title layout. It draws line1 with drawAligned at rects[1].y + 2, then moves rects[1] down 18 pixels, wraps line2 there, and moves it back. If that check fails, line2 is wrapped into rects[1] as is. For dialogType 6 it gets a black outline made of four one-pixel offsets, followed by white text. setText writes only line2. setTextLines(line2, line1) writes both, body first.

The names hide these roles. line1 is a title, and the check on its length is what picks the layout. line2 is the body, used on every path. The parameter order of setTextLines makes it worse: it takes the second line first. I want to rename the fields to titleText and bodyText, and rename the parameters to body and title, keeping the same order. Swapping the order would read better, but then every caller would have to change, and it would be easy to swap the arguments by mistake while the code still compiles. Renaming the parameters alone gives clarity with no risk to behaviour.

A pure rename keeps the existing quirks as they are. The "> 1" threshold stays, so a one-character title still falls into the plain layout. lineRect still aliases rects[1], and the shift of +18 then -18 still cancels out. I'll update the comment over the title branch so it uses the new names. I won't touch the logic.

The real risk is outside this file. Several tests read these private fields by reflection using string names. StoryTest and ChallengeTest read "line2" from a textWindow or from challenge(). MissionTest reads it from messageBox, ManageTest from box(screen), and TitleTest reads "line1" from GameCanvas.dialogBox. The compiler won't flag those string names, so each one has to switch to "bodyText" or "titleText" in the same change. Otherwise the tests fail at runtime because the field can't be found. I should also search the project for any other reflective or string-based access to line1 or line2 that I might miss.

For tests, the existing assertions already pin down the behaviour under the new names. The body text shows the expected messages after an upgrade prompt, a refusal or a challenge. The story window's bodyText changes when a key is pressed. The title stays "" after the title-screen flow. If those pass with bodyText and titleText, the rename kept both the field contents and the way setText and setTextLines fill them.